Modifying a sent chat message's custom data can fail silently or crash. If the message has no custom element, the code crashes when writing the JSON payload. If the server rejects the modification, the caller is still told it succeeded. The caller should be told about failures so the UI reflects the real outcome.

When `messageObject` is non-null, the modify path takes `v2Message.customElem` and writes the Gson-serialized JSON into its `data` as UTF-8 bytes. For a message without a custom element, `customElem` is probably null, and that write fails instead of reaching the callback. Separately, `onModifyResult` ignores `code` and `desc` and always calls `imCallBack.onSuccess()`, so a rejected modification looks successful.

I'll guard the null custom element by calling `callBack.onFailed(-1, "No custom element")` and returning before serializing. Creating a fresh custom element is not an option here, because the message isn't ours to reshape. In `onModifyResult`, a non-zero code goes to `onFailed(code, desc)` and success stays the zero-code path. Tests should cover three cases: a message with no custom element gets the -1 failure, a non-zero result code is forwarded to `onFailed` with its description, and code 0 still calls `onSuccess`.